The prescription list screen drives its pull-to-refresh layout through calls with opaque short names such as d0, G, x0, n0, a, b0, Y and E. Nobody reading the screen can tell what they do. The same pattern shows up in the live, meeting and coupon list screens. These calls should use the refresh layout's descriptive API instead, so the code is readable and builds against the layout's public methods. Refresh, load-more, no-more-data and finish handling must keep working as they do now: searching, filtering, switching tabs and the event-driven reloads all need to behave the same.

The screen keeps a `refresh` layout and makes every paging decision through it. Setup enables auto load-more with G(true) and registers two listeners through x0 and n0. Those listeners already override onRefresh and onLoadMore, which call loadCipherList(true) and loadCipherList(false). d0 appears after setup, in search, in the filter reset, in the org and type pickers, and in the event handlers for the department choice, the tab switch (504) and the fallback branch of the collect-state update. It is clearly the "start a refresh" call. When a first page arrives, a(false) clears the end state. When the list is empty or has reached bean.getTotal(), a(true) and b0() mark the end, alongside adapter.loadMoreEnd(). The finish helper calls Y(1) and E(1), after a null check on `refresh`.

The trouble is that none of those names says anything about what it does. The listener overrides already use onRefresh and onLoadMore, but in some of the other screens the overrides are still called s and p. That suggests the layout in use now exposes its descriptive method names, so the short calls are probably a leftover that should go. I'll map each call from how it is used here. d0 becomes autoRefresh. G(true) becomes setEnableAutoLoadMore(true). x0 and n0 become setOnRefreshListener and setOnLoadMoreListener. a(bool) becomes setNoMoreData(bool). b0 becomes finishLoadMoreWithNoMoreData. Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the integer argument exactly as it is. It is probably a delay, and I won't change its value.

I could wrap these calls in a small helper of my own so the screen never touches the layout directly. The code doesn't call for that, though. Every screen talks to the layout the same way, and the other list screens are getting the same direct renames. Calling the layout's named methods keeps this screen consistent with them and adds nothing new to maintain.

This is only renaming, so control flow must stay identical. The null guard in the finish helper stays. The order of setNoMoreData(true) before finishLoadMoreWithNoMoreData stays, and adapter.loadMoreEnd() still runs first. The reset on the first page still clears prescriptions and sets pageIndex to 1 before setNoMoreData(false). In event 542, the row-update path versus the autoRefresh fallback is untouched. The comment noting that `bean` is dereferenced after a check that allows it to be null describes separate paging behaviour, and I won't touch it in this rename.

Beyond this file, the same mapping has to be applied to the live, meeting and both coupon list screens. In the meeting and coupon screens the listener overrides also need to become onRefresh and onLoadMore, because the interfaces expect those names. Other screens that use the same short calls probably need the same treatment, and a project-wide search for them still needs doing. Once that's done, the build itself is the first check: any leftover short call or wrong override name will fail to compile.

For tests, I want to pin down the behaviour a user sees. Opening the screen triggers one refresh that loads page one. Pull-to-refresh calls loadCipherList(true), and scrolling to the bottom calls loadCipherList(false). When the result list reaches the total, or is empty, the no-more-data footer shows and load-more stops. A later refresh clears that state again. Search, filter reset, the department, org and type pickers, and the tab-switch event each start a fresh refresh. The finish helper does nothing once `refresh` is null.